The friend-trends screen does not work against the standard support Fragment API. Its lifecycle, argument and refresh hooks use short, unclear names, so onCreate, onCreateView, onResume and pull-to-refresh probably never run as the framework expects. The "go to friend" button tries to launch a Fragment class as if it were an Activity. The like state on an expanded record is read with the wrong flag value and old field names. The media and share links point at an outdated host. The screen should build, load, refresh, show likes correctly and open the find-friend screen.

Right now FriendTrendsFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and I(). It calls q() wherever it needs the hosting activity, g(args) to attach arguments, and a(intent) to launch something. The refresh listener implements a(). These names are unclear and do not match the support-library Fragment and SwipeRefreshLayout.OnRefreshListener signatures. Either @Override fails to compile, or the framework never calls these methods. The sibling fragments, HomePageFragment and GoodFriendFragment, are moving to onCreate, onCreateView, getActivity() and onRefresh(), and ButterKnife.inject replaces ButterKnife.a there. This fragment has to follow the same API or the screen falls apart.

I will rename each hook to the real callback. onCreate reads user_id from the activity's extras. onCreateView inflates R.layout.fragment_friendtrends. onResume finds the views, builds updateHandler and the adapter, and fires the first getFriendRecentRecord at offset 0. setArguments replaces g, startActivity replaces a(intent), and every q() becomes getActivity(). I will keep the logic inside each method as it is, because the point is to wire it to the framework, not to reshape it.

The not-logged-in path, both in onResume and in the handler's empty-result branch, builds an Intent from FindFriendFragment.class and starts it. A Fragment cannot be the target of an activity Intent, so tapping the button could never reach the find-friend page. I could route back through TestHome with its find-friend extra. That would mean pushing the menu logic of another screen into this one, though, and the finish() afterwards would close the current activity anyway. Pointing the Intent at FindFriendActivity keeps the "start, then finish" flow exactly as it reads today, so I will import it and use it in both places.

Case 303 reacts to the detail request that onGroupExpand sends for the last expanded group. Today it treats arg2 == 0 as praised and writes praiseCount and isPraised. The record entity now uses likeCount and liked, and a liked record is flagged with arg2 == 1. I will update the check and the comment that describes it, so a liked record no longer shows as unliked and the other way round. The detail request itself goes through UserHelper.startTaskG instead of getRecordDetail. That name is unclear, so I want to confirm it posts the 303 message with the same arg1 and arg2 meaning before relying on it. The hard-coded base URLs for the record mp3 and the share page also move to the current host. The record id is still appended the same way.

Other code has to line up with this. HomePageRecord needs likeCount and liked. UserHelper needs startTaskG. FindFriendActivity has to exist and be declared in the manifest. Case 79 keeps sending setResult(4, …) back to TestHome through getActivity(), so I should check that TestHome still handles that result code and the "index" and "handlnum" extras.

A test should start the fragment in a host activity and check three things. onResume runs and requests the first page at offset 0. A 303 message with arg2 of 1 sets liked to true, and 0 sets it to false, on the clicked group, with likeCount taken from arg1. For an empty user id, tapping go_to_friend starts FindFriendActivity and finishes the host. A refresh through onRefresh should re-request offset 0 after the delay.